Condition no longer compiles against the reworked evaluation environment and JSON helpers. Environment3 now exposes a value provider and user attributes in place of the old config and dimensions accessors, so resolving a URL-template operand has to take its template from the value provider and fill it from the user's attributes. The JSON serialization methods also don't declare the checked JSONException that building JSON objects can throw. Parsing a dictionary operand should produce a typed string map directly. The point is to keep condition parsing, serialization and URL resolution working as before with the new environment.

Condition currently resolves a key operand's URL template through environment.getConfig().getUrlTemplates() and builds the URL from environment.getDimensions() and the user id. Environment3, in its new shape, carries a ValueProvider and an attributes map, with getValueProvider(), getAttributes() and getUserId(). It has no config or dimensions accessor, so those calls have to move. I'll take the templates from getValueProvider().getUrlTemplates(), which I expect still maps a key id to a template string. That needs a look when I update the provider. The URL gets filled from getAttributes(). The null handling stays as it is: a missing key id or a missing template still throws ConfigException with the same message index.

The serialization side is toJson, toJsonArray, toJsonEvaluated and toJsonArrayEvaluated. They call JSONObject.put, which declares the checked JSONException. The new classes, ConditionSpec, Target2 and ClientContext.merge, already declare that exception rather than swallowing it inside. I'll do the same here instead of wrapping the calls in try/catch, so a malformed value reaches the caller. Every caller of these four methods then has to either declare or handle the exception. I need to walk those call sites, and that will probably spread into the classes that serialize conditions.

For dictionary operands, the code casts the result of JsonUtils.toJavaMap through DeviceId.castValues. I'll replace that with a single JsonUtils.toTypedMap(json, String.class) call, assuming that helper exists or gets added alongside JsonUtils.toJsonObject. The null dictionary case still yields a null value, and the non-null case is still wrapped unmodifiable.

Tests should cover three things. A URL operand should resolve from the provider's template with attribute substitution. A missing template should raise ConfigException. A dictionary operand should round-trip through fromJson and toJson with string values intact.